Several static fields and one method in GameScreen2 have names that do not match their use, and that makes the screen code hard to follow. The clearest case is the field named fontHeight: every menu and list screen uses it as the vertical origin of the content area below the title, not as the height of a font. The soft-key command fields, the refresh method and a few others are misnamed the same way. Every caller should read correctly, so that later layout and input work does not rest on wrong assumptions. On-screen layout and key behaviour must not change.

In ResultListScreen, GameScreen2.fontHeight acts as the top edge of the content area. The constructor subtracts it from screenHeight to work out how many three-line rows fit, giving rowsVisible (clamped to at least 1). It also adds it as the base offset for listTop and subScreenBottom. In paint it is the starting y, and paintTable receives it as a separate argument, probably the upper clip bound, for both the current and the target table during the sideways slide. None of these uses has anything to do with glyph height. The name invites someone to "fix" it by substituting the real font metric, which would move the whole layout.

I will rename the field to menuTop and update every read. In this file that means the rowsVisible formula, listTop, subScreenBottom, the initial y and the reset of y while moving, and both paintTable calls. I considered keeping fontHeight and adding a local alias or an accessor in ResultListScreen. That would leave the misleading name in GameScreen2 and in every other screen, so a straight rename of the one shared field is cleaner. The arithmetic, the clamp of rowsVisible, the debug StringBuffer lines and the paintScrollBars call stay as they are.

Because the field is shared, the same rename has to land everywhere in one step, or the build breaks. SaveSlotScreen, StatusMenu and GameScene all pass the value into TextPager.initMenu or addMenu, or use it as a starting y. I am renaming the other misleading members at the same time: lastCommand and lastSubCommand become leftCommand and rightCommand, updateScreen becomes refreshCommands, frameRate becomes iconHeight, paletteMode becomes gameLoadFlags, and activeMenu becomes confirmTextId. The declarations in GameScreen2 itself need the matching change, and the rest of the project still needs a search for any remaining references.

There is no logic change, so the check is about sameness. The project must compile with no stale references. For a fixed screen size, rowsVisible, listTop and subScreenBottom must come out the same as before. A paint during the slide animation should place both tables at the same coordinates as it did previously.